The link-card flow in the wallet library still talks about fast-link events in terms of the US-specific event type. The shared state layer now exposes a general fast-link status. The card linking contract and its implementation should follow that, so the flow keeps compiling and working.

The LinkCardModel interface declares monitorFastLinkEvents() as returning an Observable of USFastLinkEvent. LinkCardModelImpl does two things. When a wallet manager exists, it forwards walletManager.monitorUSFastLinkEvent(). When there is none, it emits USFastLinkEvent.FAST_LINK_ERROR. The common library's state package is moving to FastLinkStatus, so I retype the interface's import and return type to that. The implementation gets the same retyping, and its fallback becomes FastLinkStatus.FAST_LINK_ERROR. I keep the method name as it is, so callers don't need renaming.

The wallet manager's monitorUSFastLinkEvent() probably has to produce FastLinkStatus as well, and I still need to check that. The presenters that subscribe to this observable and branch on the event values need a look too. Separately, the cardDetails list in the implementation becomes a list of nullable PaymentFieldKey, probably because createKeyValue can return null. Whatever consumes that list must tolerate nulls. A test should pin down that the missing-wallet-manager path emits exactly FAST_LINK_ERROR.